The message tracking report with segment data joins the MSG_DEMO_SEG_AGG table on instance, stat day and an attribute value of 'HTML' only. Segment rows from other attributes that also have the value 'HTML' can match too. That inflates or duplicates the HTML counts. The report should count only rows from the email client attribute, in both the all-messages query and the single-message query, so the HTML figures are correct.

Both queries build a left outer join to MSG_DEMO_SEG_AGG aliased as S. The join conditions are S.INSTANCE_ID = M.INSTANCE_ID, S.STAT_DAY = M.STAT_DAY and S.ATTRIBUTE_VALUE = 'HTML'. Nothing limits S.ATTRIBUTE_ID. If any other demographic attribute ever stores 'HTML' as a value, several S rows match one M row. Then the M rows repeat and the aggregates come out too high. The fix is to add S.ATTRIBUTE_ID = emailClientAttibuteID() to the join in both places. I put it in the ON clause and not in sqlWhere. In the WHERE clause a filter on S would turn the outer join into an inner join and drop messages that have no HTML segment row.

The helper name emailClientAttibuteID (the misspelling is how it is named) probably already exists in this class. I still need to check what it returns. Because its result is concatenated straight into the SQL, it must be a plain numeric id and never null or empty. Otherwise the query breaks. I also need to keep the comma before CAMPAIGN_MASTER and MESSAGE_MASTER in the right place, since those tables follow the join in an old-style comma list.

A test should seed two segment rows with the value 'HTML' under different attribute ids. It should check that only the email-client row is counted. It should also check that a message with no HTML row still appears with null or zero HTML counts.